Tidy up ChildAudioTracksDataSource. The PaginatedContent import sits out of order at the end of the import block, and the pageSize initializer is one overlong line that is hard to read. Fix both with no change in behaviour, in line with cleanup across related paging files.

The pageSize property in ChildAudioTracksDataSource picks PaginatedContent.CURATED_COLLECTION_PAGE_SIZE when parentContentType is ContentType.CuratedCollection and PaginatedContent.INIT_PAGE_SIZE otherwise. The whole expression sits on one long line, and the doc comment above it already says which case gets which size. The PaginatedContent import comes after the Timber import instead of next to the other com.draribex.data.model imports, so it breaks the alphabetical ordering. The same misplaced import probably shows up in other paging and view-model files, and they are getting the same cleanup.

I move the import into its sorted place and break the if/else over separate lines. I keep it as an if/else expression rather than a `when` or a helper, so the logic and the var declaration stay exactly as they are. There is nothing new to test. Existing page-size behaviour for curated collections and for other types should still pass unchanged.